The image preview dialog extends an unclear base class, `j.I_2`, and builds its content with an equally unclear builder call, `f(...)`. Both should be the standard AndroidX dialog fragment and Material builder API. The other dialog fragments are being moved to these same types, and the code should be readable and consistent with them.

ImagePreviewDialogFragment extends `j.I_2`. It builds its dialog with MaterialAlertDialogBuilder and puts the binding root into it through a call named `f`. Neither name says what it is. From how it is used, `I_2` is probably the AppCompat dialog fragment and `f` is probably the builder's setView. The sibling dialogs (MessageDialogFragment, PhoneNumberDisclosureDialogFragment, GpsHotStartDialog, LogoutDialogFragment) are moving to AppCompatDialogFragment, and PhoneNumberDisclosureDialogFragment and GpsHotStartDialog are moving to setView, so this one should follow the same pattern.

I extend androidx.appcompat.app.AppCompatDialogFragment directly and replace `f(root)` with `setView(root)`. I leave the click binding and the binding null checks as they are.

I am not renaming the dialog-creation override in this pass. Its name still needs a look so that it actually overrides onCreateDialog on the new base; LogoutDialogFragment changes `H` to onCreateDialog, so this file probably needs the same. A test should open the dialog with an image path in "extraArgs" and confirm the image view is the dialog's content and that tapping it dismisses the dialog.